The follow-detail model's network calls are out of step with the HTTP client library the project builds against. Every request here chains builder calls that the client's post request builder probably no longer offers. Loading a circle, paging posts, follow and unfollow, shield checks, deleting posts and topics, commenting, liking and cancelling a like all depend on these calls. The goal is for every request to again build and send the same DESede-encrypted body, with encryption turned on and the same key. Callbacks should reach the presenter exactly as they do now, so the circle detail screen keeps working.

Each method in FSFollowDetailModel follows the same steps. It joins siteId, method, username and one or more request-specific values into a string. It encrypts that string with DESedeUtil.encrypt(key, data). It then posts the result through EasyHttp.post(postUrl) followed by content(...), encrypt(true) and secretKey(key), and ends with execute and a SimpleCallBack whose onError and onSuccess report back to the presenter. The request-specific values are dstUsername, topic, lastId, user, postid, or topic with c and r. The shape is the same in all ten requests, so whatever I decide for one applies to all of them.

The cause is the builder's vocabulary. The request builder the rest of the module now calls exposes upString for the raw string body, setEncrypt for the encryption flag and setEncryptKey for the key. The sibling models are moving to that vocabulary too. In FSFollowModel, FollowUserModel and SchoolColumnCourseModel, chains made of one- or two-character calls whose meaning is unclear are becoming post, upString, setEncrypt, setEncryptKey and execute. This file already uses post and execute, but content, encrypt and secretKey probably do not exist on the current builder, so the file is the odd one out and likely will not compile.

I considered a small wrapper in this class, or a shared helper that takes a URL, a key and the plaintext and hides the builder. The ten call sites are nearly identical, so it is tempting. I am not doing it. The sibling models spell the chain out inline, and keeping that style makes them easy to compare side by side. A helper would also need to be generic over the callback's result type (String, CircleHomeBean, a list of CircleHomeBean.PostList, ShieldResultBean). That adds surface area the task does not ask for. A one-to-one rename on each chain is the smallest change that keeps behaviour identical.

Some details must stay exactly as they are. The body must still be the already-encrypted string, not the plaintext. The comment request names its variable encode rather than content, so I must pass encode. In the paging request, secretKey comes before encrypt. I will keep that order, setEncryptKey then setEncrypt, because both are simple setters on the builder and the order should not matter, though I want to confirm the builder does not read the flag when the key is set. The callback method names and every presenter call stay untouched, along with the Chinese error messages and the codes passed to showLoadError.

Other files must change at the same time. The other model classes that post encrypted strings need the same vocabulary. One of them also moves from DESedeUtil.decryptUrl to getUrlMap for splitting the base URL into url and codeKey. I still need to look for remaining callers of the old builder names across the project, since one straggler would break the build just as this file does. I will also check that SimpleCallBack's override names everywhere match onError and onSuccess.

A test should pin down the outgoing request rather than the rename. For a representative call such as like or delete post, it should check four things: the body equals DESedeUtil.encrypt(key, data) for known inputs, encryption is on, the key passed along equals key, and the request goes to the same postUrl. It should also check the callbacks. A failure should call the matching presenter error method with its fixed message, such as likeError or deletePostError. A successful response for the list request should still call the paging callback with the parsed list. Running it against a mocked server would show that the encrypted body reaches the server unchanged.